The attachment list screen cannot send the user's picked files to the server. Attachments without a server URL stay local, so the form has nothing to submit. Each one still lacking a URL should be uploaded and given the URL the server returns. The caller needs to hear about every attachment as it is handled, and a failure should not stop the rest. Removing a row should only affect the form.

Today the view model passes status updates through to `updateTicketStatus`, but nothing turns a picked attachment into a server URL. `workFlowRepository.api` exposes `uploadAttachment`, which takes a multipart part, so I loop over the list. For any attachment whose `url` is null or blank, I build a "file" form part from `attachment.path` with no media type and call the API. I set `url` from `body.data?.url` only when the response is successful, the body is non-null and `code` is 2000. An `IOException` is logged through `AppLogger.show` with "上传失败，请重试" and the loop moves on, so that attachment keeps no URL. Attachments that already have a URL skip the network call, but I still count them and hand them to the callback as a one-item list. That way the caller sees every row and the returned count equals the input size. The function is `suspend` because the API call is.

For removal, `ApiService` has no call that deletes an uploaded file. The private `removeAttachment` therefore just emits `ResultSuccess(attachment)` through `flowOf`, and the caller drops the row. How the public `removeAttachment(attachment, fold)` uses it probably still needs a look.

A test should pin down several cases. A pre-filled URL means no API call but still a count and a callback. A 2000 response sets the URL. Any other code leaves it null. An IOException leaves it null and the loop continues.